Every host test runs under Robolectric's native graphics mode, because the base class forces it. That slows down the whole suite, though only the README start run needs real rendering to save screen PNGs. Ordinary tests should run in the default mode, and the start run should keep producing its screenshots.

HostTest is the abstract base for every Robolectric host test. It carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every subclass inherits native rendering whether it draws anything or not. The only class that really needs real pixels is AppStart, the README start command that saves a PNG of each screen under target/screens/. I'll move the annotation off HostTest and onto AppStart, with its import. I'm not adding per-test opt-outs, because a single opt-in class-level annotation is simpler and matches how Robolectric resolves the config.

Once native mode is gone, any other test that calls screenshot will probably fail or produce blank images. HomeTest's settings check does this, so I'll drop that call and keep its fragment and text assertions. I still need to search the other subclasses for screenshot calls. To check the result, the non-AppStart tests should pass without native graphics, and AppStart should still write its PNGs.